When photos are added to the vault with "Adicionar", the vault keeps only a copy. The originals stay in their gallery folder, so anyone browsing the camera roll still sees the documents the user meant to hide. Restoring such an item also does not put it back where the photo came from. Picked photos should leave their folder, just as "Cofre" on a file's detail does. This applies to a plain file Uri and to a gallery (MediaStore) content Uri. "Restaurar" should return a picked photo to its own original path with its contents unchanged.

Today `VaultStore.addAll` handles each picked Uri by asking the content resolver for its `OpenableColumns.DISPLAY_NAME`. It falls back to the Uri's last path segment, then "foto". It then streams the content into a file under the cache's `vault_in` folder and hands that cache copy to `TrashFileArchiver`. The archiver moves whatever path it is given, so the vault ends up owning the cache copy. The original photo under DCIM stays untouched, and the item's recorded home is the cache folder. That explains both symptoms: the photo is still visible in the gallery, and a restore writes it into the cache, not back next to the user's other pictures.

The fix is to give the archiver the photo's real path. `addFile` already works this way for "Cofre". For a `file:` Uri that path is simply `uri.path`. For a `content:` Uri I plan to query `MediaStore.MediaColumns.DATA`, the path MediaStore records for the item. I prefer this over keeping the copy and then deleting the original through the resolver. A resolver delete would still leave the vault item pointing at the cache, so restore would stay wrong. Reusing the archiver on the true path gives picked photos the same move-and-restore behaviour as "Cofre", and the display-name query is no longer needed.

One edge case is a Uri that yields no path: the query returns null, the cursor is empty, or the column holds null. I plan to skip that item rather than fail the whole batch. That is a behaviour change, because today such an item is still copied in by its stream. Another is the scheme check: only "file" takes the direct path, and every other scheme goes through the query.

The screen test needs to pin down the real flow. It should click "Adicionar", answer the started picker activity with a result whose `ClipData` holds one `file:` Uri and one MediaStore-style `content:` Uri, and check the effects. Under Robolectric there is no MediaStore, so I plan a small `ContentProvider` registered for the "media" authority. It answers any query with a single `DATA` row under DCIM/Camera, named by the Uri's last segment. That probably lines up with where the test's `photo` helper writes its files, which still needs a look. The picker intent has to be reached through the shadow activity's `nextStartedActivityForResult` and `receiveResult`. The button's label sits under cleared semantics, so the test walks up from the label's node to the first ancestor carrying `OnClick`.

The existing `waitFor(activity, text)` only waits for a text to appear. I plan to generalise it to take a predicate and keep the text form as a thin wrapper. The test can then wait until the descriptions include "rg.jpg", "cnh.jpg" and "cartao.jpg".

The assertions should cover several points. All three names are listed. Neither picked file exists in its folder anymore. After opening cnh.jpg's dialog and waiting for its preview (two nodes carrying the name: the tile and the dialog image), "Restaurar" brings the file back at its original path with byte-identical contents. The trash dao then holds exactly rg.jpg and cartao.jpg. This replaces the direct `VaultStore.loadPreview` width and `VaultStore.restore` calls on rg.jpg with the user-facing path, so the test name should say that both "Cofre" and "Adicionar" move files in and that "Restaurar" puts one back.